Building this class produces deprecation warnings because one byte-reading loop allocates a boxed integer for every byte it reads, only to take its low byte back out. The same hex-digit string literal is also typed out in several places in the hex encode and decode routines. I want the deprecation warnings gone and the hex digit table referenced from a single place. Output must not change.

In the read loop, each byte value nb is wrapped with new Integer(nb), and byteValue() then fills a one-element array that is decoded with the platform charset. That constructor is deprecated. byteValue() is defined as a narrowing of the int value, so a plain (byte) nb cast gives exactly the same byte, including for values above 127, and avoids the allocation. The comment about multibyte characters not being reassembled still applies. That is a separate problem that I am leaving alone here, not a behaviour I am trying to keep.

The hex routines call indexOf and substring on the literal "0123456789ABCDEF" four times. I'll point them at Hex instead. I still need to check that Hex is declared in this class with exactly that uppercase content, because any difference would change the decoded values. The decode path keeps its current behaviour: lowercase or otherwise invalid digits still produce -1 from indexOf. A test should pin two things. First, a byte above 127 read through the loop gives the same string as before. Second, hex round-trips are unchanged, for example "4142" still decodes to "AB".